Leaving the premium screen currently unlocks the app and goes to the dashboard every time, whether or not the user is entitled to it. The lock should only lift when the user actually has access; otherwise they should stay on the premium screen. Without this, the premium lock has no effect.

In PremiumRoute, the onUpgrade lambda sets isLocked.value to false without any condition and navigates to "dashboard", popping up to the start destination. Any way out of the premium screen clears the lock. I want the route to recompute isLocked from the same entitlement state the rest of the app already uses, PremiumManager and FirebasePremiumManager, using LocalContext. It should navigate only when the recomputed value is unlocked. If the user is still locked, nothing happens and they stay put.

PremiumScreen's callback is now named onBack, which fits better because it marks leaving the screen, not a confirmed upgrade. The call site has to follow that rename, and any other callers of PremiumScreen probably need a look too. A test should check two things: that opening the premium screen does not disturb the stored entitlement state, and that a refused activation leaves isPremium false, so the route keeps the lock in place when the trial has expired.